In the set-password flow, the view model's names don't match what the code does. The final step calls loginWithTel and watches telLoginOk, but the action actually resets the password. Names like these, here and elsewhere in the view model, mislead anyone reading or extending the flow. They should describe their real purpose without changing behaviour.

Today the third set-password step reads the phone from the fragment arguments, falling back to an empty string, and passes it with the password to LoginViewModel.loginWithTel. It then observes getTelLoginOk for the outcome. Inside the view model, loginWithTel calls ApiRepository resetPassword and sets telLoginOk to true on success, so nothing about it logs in. The cause is only naming. Probably the cleanest fix is to rename the method to resetPassword and the LiveData to resetPwdOk, matching the repository call, rather than adding a wrapper alongside the old names.

Other callers must move with it. Step one clears the result LiveData before each pass, so it needs the new getter. The comment about the empty-string fallback should name the new method. While I'm in the view model, other vague fields get purpose-based names too, such as countdown2 becoming setPwdCountdown and setPwdOk becoming quickLoginEnabled. That touches step one, step two and the login activity. A test should check that a successful reset still sets resetPwdOk to true and that a missing phone still sends an empty string.